The favourites wizard screen handles closing its option editor dialog with an anonymous listener declared inline in a long method of WizardFavouriteFragment. That logic cannot be reused or tested without building the whole fragment, and it makes the fragment harder to read. I want the close handling to live in its own class that can be tested on its own. The behaviour must not change. OK dismisses the dialog and refreshes everything only if the editor changed the stored option. Cancel only dismisses. Other fragment callbacks should be able to move out the same way later.

Today, when the option editor dialog opens, the fragment reads the stored value with getPreferenceValue(viewId) and keeps it as optionCode. It then attaches an anonymous CustomDialogFragment.OnDialogClickedListener. Its onOkClicked dismisses the dialog if it is not null, then calls refreshAll() when isOptionChanged(viewId, optionCode) is true. Its onCancelClicked only dismisses. The listener works because an inner class can reach the fragment's private members.

I want this listener as a top-level class in the unnamed package, next to the existing helpers such as FavouriteNocResponseListener. A class in another package cannot call refreshAll() or isOptionChanged directly. I could widen those methods and fields to public, but I would rather keep the fragment's instance API private. So I am adding public static accessors that take the owning fragment as an explicit parameter, reloadData and isOptionChanged among them. That keeps the surface narrow and makes clear which members the helpers depend on. I am also adding accessors for pushRequesting, fromBack, exitOrGoBack, hasChangedSwitches, requestPushSettingSave, lookupOptionCode and the country views. Other extracted helpers probably need these, and I still need to check which callers actually use each one.

The new listener gets the owner, the dialog, viewId, the captured optionCode and fragment. The captured optionCode must still be the value read when the dialog opens, so that the comparison happens at OK time exactly as it does now. The null check on the dialog before dismissing must stay. I still need to confirm what `this` refers to at the construction site and how it relates to the `fragment` argument, so the owner passed in is really the WizardFavouriteFragment.

Tests should pin down four things. OK with a changed option dismisses the dialog and refreshes once. OK with an unchanged option dismisses without refreshing. Cancel dismisses and never refreshes. A null dialog does not throw.